Several GUI and viewer tests each build their own temporary home folder with an s2s settings file before starting a 3D viewer stub, and the window tests build the same drawn GGGAAACCC hairpin (helix 1-3/7-9, loop 4-6, a residue position for each base) twice, by hand. The copies have already drifted, since one lays the residues on a flat line and the other does not. I want each of these setups written once and reused, so that a change to how settings are read or how the hairpin is drawn needs one edit, and tests stay consistent.

In the window test class, openedAlignment builds a secondary structure for the reference RNA: a helix H1 over 1-3 paired with 7-9, a single strand L1 over 4-6, a display called "layout", and one Residue2D per base at (20*i, 20*(i%5)). The test navigatorSelectionReachesTheViewerStartedFromThe3DMenu builds the same structure for a GGGAAACCC RNA, with two differences: its loop stops at a hard-coded 9, and it puts every residue at y = 0. That test also saves user.home, creates a temporary "s2s-home" directory holding .s2s/s2s.properties with a pymol.path line pointing at the stub viewer, and points user.home at it. SecondaryCanvasTest and TertiaryViewerDriverTest each have their own copy of that settings dance, the latter going through java.util.Properties.

The trouble is duplication, not a failing test. Three places know where S2SConfig looks for its settings, and two know what the test hairpin looks like. The drift in y coordinates is exactly the kind of silent divergence I want to stop.

For the settings, the shared piece belongs next to the tests that use it most. TertiaryViewerDriverTest already sets up pymol and vmd paths in its @Before, so I am giving it a public static helper that takes settings lines, writes them joined by newlines into a fresh temporary home, sets user.home, and returns the old value so the caller can put it back. Passing raw "key=value" lines instead of a Properties object keeps the call sites one-liners and matches what the window and canvas tests already write. Within the window test, the single pymol.path line gives the same file content as before, and `home` still holds the previous user.home, which the finally block probably uses to restore it; I should check that the restore is unchanged. The window test then needs an import of TertiaryViewerDriverTest from the tertiaryviewers package. SecondaryCanvasTest takes the same route for its /bin/true path and no longer needs java.nio.file.Files.

For the hairpin, the helper stays private to the window test class, since only its two tests use it. It takes the RNA, builds the structure and display, loops up to rna.getLength() instead of 9, and returns the SecondaryStructure. Both callers only need ss, plus the residues registered on the display. openedAlignment then reads the same as before.

The one behaviour change I accept is that the navigator test's residues move from y = 0 to 20*(i%5). I think that is harmless and arguably better, since the layout is no longer flat and no two residues share a position. Still, if anything in that test clicks or hit-tests by coordinate, it needs a look. The helper also assumes an RNA of at least 9 bases, because the helix reaches 9. Both callers pass GGGAAACCC-length molecules today, and the javadoc says the helper is meant for that molecule.

For verification, the existing tests are the check. The navigator test should still see the selection reach the pymol stub's log. The canvas test should still keep selecting after /bin/true exits. The driver tests should still launch both stubs from the pymol and vmd paths, now written as plain lines rather than through Properties.store.